The end-of-game tests each wait for the game to finish in their own way. MoreGamesTest polls only the emulator's MIDlet context, so it can pass before the game's thread has finished forgetting the MIDlet. The tests should share one wait that covers both signs that the game has ended.

Right now MoreGamesTest presses SOFT2 and then polls MIDletBridge.getMIDletContext(midlet), up to 100 times with 50 ms sleeps, until it turns null. Then it asserts the requested URL, state -1, and that the context is null. CreditsExitTest copies the same loop. OptionsTest instead polls the midlet class's static "instance" field. The game's thread first notifies the emulator that the MIDlet is destroyed and only then clears instance. So a context-only wait can return while instance is still set, and a later restart or check could race with it.

I'll put one helper in GameDriver. It waits on the instance field, since that is cleared last, and then asserts that both instance and the MIDlet context are null. MoreGamesTest calls it right after SOFT2, then checks requestedUrl and state. Its own null-context assertion and the assertNull import are no longer needed. CreditsExitTest and OptionsTest switch to the helper the same way. The tests should fix that after the exit key both signals have cleared, within the same polling bound.